The task form test fetches the AlarmManager shadow inline so it can check the scheduled reminder time. A new settings test also needs to inspect alarms and fire the next one. That lookup would then be copied across test classes. The wanted outcome is one shared way for tests to get at scheduled alarms, with the form test's checks unchanged.

Right now TaskFormTest gets the system AlarmManager from RuntimeEnvironment's application, casts it, wraps it with shadowOf into a ShadowAlarmManager, and asserts that getNextScheduledAlarm().triggerAtTime matches the chosen time. That needs the AlarmManager, Context and ShadowAlarmManager imports just for one line. The settings tests I'm writing need the same shadow, and they also need to fire the next alarm the way the system would, then idle the looper. So the lookup belongs in TestData. That class already holds the shared helpers like startMain and idle, and the tests import it statically.

I'll add a static alarms() helper to TestData that returns the shadow. Next to it goes a fireNextAlarm() that fires peekNextScheduledAlarm() and then idles. In the form test, the inline lookup becomes a call to alarms(), and the three imports that are no longer needed go away. The assertion itself stays the same: the next scheduled alarm triggers at when.getTimeInMillis(). The test should keep checking exactly that, so the refactor doesn't hide a change in behavior.